Callers can't pass an alias map such as Map<String, Class<?>> to the response parser, because it only takes Map<String, Object>. The same goes for the remote invokers, which demand a HashMap instead of any Map. The parsing and invoking entry points should take any suitable map, so callers don't have to copy or retype their maps.

Right now XStreamResponseComposer.parseResponse, in both overloads, takes Map<String, Object> aliases. Generics are invariant, so a Map<String, Class<?>> holding alias-to-class entries is rejected at compile time. The parser only reads the map to register aliases. A wildcard Map<String, ?> is therefore the right parameter type. A type variable would add nothing, and Map<String, ? extends Class<?>> is probably too tight for callers that already build Object-valued maps. Existing Map<String, Object> arguments still compile.

The ResponsePaser interface has to change along with the implementation, or the @Override breaks. FetServiceMethodCallDelegateBase.parseResponse only forwards the map, so it gets the wildcard too. While I'm at it, the invokeRemoteMethod and invokeRemotePostMethod signatures move from HashMap to Map, in RemoteMethodInvoker and its implementations. A test should pass a Map<String, Class<?>> of aliases and check that parsing still produces the expected object.